The app launcher that drives the app from typed commands can pick a file, but it cannot choose a photo from the phone's gallery. Scripted sessions therefore cannot walk through posting an ad with gallery photos. A command is wanted that selects a given file from the gallery, just as a user would.

AppLauncher reads one command per line from standard input and dispatches each one to Phone: tap, type, item, menu, back, pick, shot, wait and screen. The gallery support lives in Phone. It sets up an external storage folder, registers a media provider, and forwards results for activities started with FLAG_ACTIVITY_FORWARD_RESULT, so a gallery screen can answer the form's caller. The launcher has no way to reach that path. "pick" only hands a file to a plain picker, and that probably does not go through the gallery screen or the media store the way a real photo selection does.

So I add a "gallery FILE" case to the switch that calls phone.gallery(new File(w[1])). This mirrors the existing "pick" case, and I update the class comment's command list to match. The launcher is not a surefire test. PostAdTest covers the gallery behaviour through Phone. Here I only need to check by hand that the new command reaches phone.gallery.